The fragment that shows Paper 1 PDFs is hard to read because of its naming. The paper extra from the launching activity sits in a one-letter variable `s`. The loader sprite is named in snake_case, unlike the rest of the Java code. The many FAB click lambdas take parameters called `view1`, `view12`, `view19` and so on, numbered inconsistently and never used. I want the names cleaned up to ordinary, descriptive Java style so the file is easier to maintain. Nothing the user sees should change: the same PDFs load and the same marking-scheme extras are sent.

Today, in `onCreateView`, the fragment finds the progress bar and gives it a `FoldingCube` as its indeterminate drawable through a local named `folding_sprite`. It reads the "paper" string extra from the host activity's intent into `s` and switches on `s`. Each case loads a PDF through the Google Docs viewer, then either hides the FAB or sets a click listener. That listener starts `MarkingSchemeViewerActivity` with a "kcse" extra such as "KCSE 2008 Paper 1" or "Practice Test 17 Paper 1".

The problem is only naming. `s` says nothing about what it holds, and the comment above it has to spell out that it is the paper extra. `folding_sprite` uses underscores, unlike the camelCase around it. The lambda parameters are the worst: `view14` appears in the 2008, 2017, Practice Test 4 and Practice Test 13 listeners, `view1` appears several times, and so on. The numbers carry no meaning. They were probably chosen only to avoid clashing with the enclosing `view`, and no lambda body reads its parameter; each only builds an intent and calls `startActivity`.

My plan is a straight rename. `s` becomes `paper`, which matches the extra key. `folding_sprite` becomes `foldingCube`, after its type. Every listener parameter becomes `v`, the usual name for an unused `View` argument. I considered changing the listeners more deeply, for example folding the repeated intent-building into one helper that takes the label, since the code clearly invites it. I am keeping this a naming pass so every case's behaviour is easy to confirm by eye. Consolidating the cases would be a separate change.

Java does not let a lambda parameter reuse the name of a local in the enclosing scope. So I still need to check that `onCreateView` has no local or parameter named `v` or `paper`, or the renamed code will not compile. The fragment's `View` argument is `view`, which is why the old names avoided it. `v` does not collide with that, but I will confirm nothing else in the method, such as a try block variable, uses those names. Every use of `s` must be renamed, including the switch expression, so nothing is left pointing at a name that no longer exists.

The comment above the extra lookup refers to `s` by name when it explains what happens if the extra is absent. I will update that wording to say `paper` so the comment matches the code. The rest of the explanation stays as it is, since behaviour does not change. No other code depends on these names: all three are locals or lambda parameters inside this method.

A test should pin down that behaviour is identical. For a sample of labels, such as a KCSE year, one of the combined-paper years that shows the "Contains both Paper 1 & 2" toast, and a practice test, launching the fragment with that "paper" extra should load the same viewer URL. Clicking the FAB should start `MarkingSchemeViewerActivity` with the same "kcse" extra as before. Beyond that, a successful compile is the main check that the renames introduce no clash.